The comment posting screen's presenter is out of step with the account, popup and data service layers it depends on. It still calls their older method names, so it no longer matches what those collaborators now provide. Other presenters are being moved to the current names at the same time. The presenter should use the current API throughout, for posting, progress handling, user refresh, hashtag and mention lookup, the draft media limit and the help alert. What users see should stay exactly the same: comments post, progress shows and closes, and the screen finishes.

Right now the presenter in CommentPresenter reaches into accountManager, popupManager and dataService using names such as getHashtags, getMentionUsers, getMaxDuration, getCurrentUserId, setUser, createProgressSubject, hideProgress, showMessage, sendComment and fetchUser. The neighbouring presenters are being moved off similar old names. MainPresenter goes from getCurrentUser to getUser and from the single-letter chain calls to observeOn and subscribe. MomentPostingPresenter now uses getAudioLimitMs and showToastResource. So these collaborators have probably moved to a new surface, and this file has to follow. I want a pure rename pass with no change in behaviour, and I will check each new name against its declaration rather than assume it.

The posting path is where I need the most care. isAudio is true when replyTo is non-null, and the two branches differ only in whether a recording argument is passed. The service now splits this into updateComment, which takes the recording, and createComment, which does not. I keep the branch condition and argument order exactly as they are, and I pass getCurrentUserName where getCurrentUserId was passed before. I still need to check that the service really expects a user name in those calls and in getUser, because a silent id/name mix-up would be worse than a compile error. The progress subject now comes from trackProgress. I give it the concrete PublishSubject<Pair<Long, Long>> type instead of the raw type so it fits the typed parameter I expect the service to declare.

The hashtag handling keeps its semantics. It collects the tags found in the comment text, removes those the account already holds, and appends the rest to getUserTags. I change the local to ArrayList because SpanTextUtils.toStrings presumably returns that type, and the mutation through removeAll needs a modifiable list in any case. One edge case remains as it is: if getUserTags returns a copy rather than the live list, the addAll would be lost. That needs a look in the account manager. getHashtagLabels reads the same getUserTags list, so the "#" prefixing stays consistent with what posting appends.

In the callbacks, onCommentPosted still refreshes the user in the background and ignores errors. The refresh now goes through getUser, and applyUser stores the result through setUser2. I find that name unclear and will confirm it is the intended setter and not a leftover. Both onCommentPosted and onPostError must close the dialog, now through dismissProgress, and both still clear sendSubscription so another post can start. getMentions switches to getUsers. I should confirm that it returns the same list of mentionable users, because the existing filtering of the eva_user_id user and of users without a username depends on it. The draft media limit becomes getAudioLimitMs, matching MomentPostingPresenter. The toolbar help still passes -1 and the same string, now to showAlert.

I do not change any logic. Changing the branch condition or merging the two service calls into one with a nullable recording would go beyond keeping the presenter in step with its collaborators. Other callers and subclasses of these methods may also need the same renames. I will compile the whole module rather than trust this file alone.

Tests should pin down that a reply calls updateComment with the recording and a non-reply calls createComment without it, both with the current user name and the progress subject. Only hashtags not already in the account are appended. The progress is dismissed and sendSubscription is cleared on both success and error. The activity finishes on success. getHashtagLabels prefixes each stored tag with "#". getMentions still drops the eva_user_id user and users without a username.